When rule JSON holds a whole number too large for an Int, such as 3000000000 or 1e12, parsing quietly turns it into a wrong integer. Whole numbers that fit in Int should still become integers. Values outside that range should keep their real magnitude.

In the number branch of the JSON-to-RuleValue conversion, a number counts as whole when its double equals its toLong() converted back to double. That is true for 3.0, and it is also true for 3e9 or 1e15, since those fit in a Long. The code then builds IntValue(num.toInt()), which narrows the number to 32 bits and wraps or truncates it without any error. So a large threshold or ID ends up as a different number entirely.

I am keeping the conversion the same and adding one condition: the Long value must lie in Int.MIN_VALUE..Int.MAX_VALUE before IntValue is produced. Anything outside that range drops through to DoubleValue, which holds its magnitude, although precision above 2^53 is still lost. I am not adding a LongValue variant, because that would touch every place that matches on RuleValue. Tests should cover both boundaries, Int.MAX_VALUE staying an IntValue and Int.MAX_VALUE + 1 becoming a DoubleValue. They should also cover a negative value past Int.MIN_VALUE, and check that 3.0 and 2.5 behave exactly as before.